The DBManager class compares HTTP response codes against bare numbers like 200 and 201 in several places: the initial GET, the authenticated GET, the POST that expects a created resource, and the multipart upload. Anyone reading these checks has to remember what each number means, and static analysis flags them as magic numbers. The checks should read as named HTTP statuses with exactly the same behaviour. While tidying, the XML-parsing branch that stores a document in a local only to return it should return directly.

Right now each network path in DBManager calls getResponseCode() and compares the result to a literal. Two places test equality with 200 to decide whether to read the input stream. One tests inequality with 200 to build an error message from getErrorStream(). The POST path tests for 201 before reading the JSON response. None of this is wrong, but the intent is hidden in numbers. HttpURLConnection already defines HTTP_OK as 200 and HTTP_CREATED as 201. Using those constants keeps the values identical and makes each branch say which status it expects. I'd rather use the platform constants than declare my own fields, because the class already depends on HttpURLConnection. Private constants would only duplicate what the JDK provides.

The comparisons must stay exact. The != check in the authenticated GET remains a != against HTTP_OK, and the POST branch stays strictly on 201, not "any 2xx". Widening either would change behaviour, and that is out of scope. The httpUrlConnection variable in the upload path is a different local, but it calls the same method, so the same constant applies.

Separately, in the branch that parses a non-null XML string, the local Document doc exists only to be returned. I can return XMLFromString(xml) directly and keep the comment. Nothing else depends on that local. Behaviour is unchanged throughout, so existing tests, if any exercise these paths, should pass as before. A check could confirm that a 201 response to the POST still reads the body and a non-200 GET still raises the error path.